The dialog records that the beef hint was shown by going through the map screen's cookie object. Other dialogs do the same job through differently named calls on it. Hint cookies should be written in one consistent way, independent of the map screen, with the shown-every-time behaviour kept.

Right now, when the beef hint is built, the dialog calls MapScreen.getInstance().getCookies().set(COOKIE_HINT_BEEF). It does this every time the hint is shown, as the comment says. Elsewhere the same cookie object is reached with markHintShown, setFlag, clearHint and clearFlag. So there are several names for the same two operations, and every hint write depends on the map screen singleton holding a cookie object. I want all hint writes to go straight through CookiesUtil instead. That means a static set call storing Boolean.TRUE.toString() for flags, plus a static clear call.

I am not adding yet another wrapper on the map screen, because that would keep the coupling I want to remove. The stored value becomes the string "true". I still need to check how readers of COOKIE_HINT_BEEF interpret it, so they see the flag as set. The same rewrite applies in the enemy and recruit dialogs, and any remaining users of getCookies() still need a look. A test should show the hint and confirm that COOKIE_HINT_BEEF reads as set afterwards, including when the hint is shown again.